When the alternative parsing mode is on, createJsonReader gives back a CaptureCallbackHolder. That type name says nothing about what the object is for, so callers and tests have a hard time seeing that it is the reader for that mode. The reader for the alternative mode should have a type whose name says plainly that it is the alternative-mode JSON reader.

Right now createJsonReader in AppHelpers looks at json.configuration.useAlternativeParsingMode. If it is set, the function builds a CaptureCallbackHolder from the source. Otherwise it builds a plain JsonStreamReader. Because the return type is JsonStreamReader, CaptureCallbackHolder is probably a subclass of it. Its name reads like a callback container, not like a reader, which is where the confusion comes from. I plan to add a small subclass in app.json that only extends JsonStreamReader(source), carries a doc comment naming it as the alternative-mode reader, and have the factory return that. Renaming CaptureCallbackHolder in place is the other option, but it may be used elsewhere for its callback role, so I need to look at its other uses before I touch or remove it.

The factory branch and the import change, and the fallback branch stays a plain JsonStreamReader. The existing test in AppHelpersTest has to change its is-check to the new type. It should still assert that the non-alternative configuration gives back exactly JsonStreamReader::class.java, so the default path does not drift into the subclass.